The notification app list's sort order comes from a comparator class whose name is an opaque, machine-style string full of dollar signs. It needs a readable name that says it orders apps by priority. Sorting behaviour must stay the same, and the call site should read clearly.

Right now buildNotificationAppListItems maps each package to an App row through NotificationAppListRowMapper. It sorts the non-null rows with sortedWith, using an instance of a class called `NotificationAppListLogicKt$buildNotificationAppListItems$$inlined$compareBy$1`. I don't know why it has that form. It only works at all because of backtick quoting. The class is a plain Java Comparator that casts to NotificationAppListItem.App, and it imports VitaBridgeAppPrioritySorter, so its job is probably priority ordering. That name hides the job and is awkward to reference.

I'm renaming the class to NotificationAppListPriorityComparator and moving it to a file of its own. At the call site I only swap the name and keep the unchecked cast to Comparator<NotificationAppListItem.App>. The compare body stays as it is, so ordering shouldn't change. I still need to search for any other references to the old name. A test should check that a fixed set of apps comes out in the same order under the new comparator.